When I edit a course hour that already has an uploaded video and pick a new video, the new file never uploads and the old one stays. Also, if publishing the video fails, the wait dialog spins forever with no message. Uploads on edit and failure feedback should both work.

In AddCourseHoursActivity the upload branch runs only when fileId is empty. When editing a lesson that already has a Tencent Cloud fileId, that check skips the upload even if the user has just picked a new file into videoPath, so the old video is kept. I will widen the condition so a non-empty videoPath also triggers the upload. The existing early-return inside that branch, which closes the dialog when there is nothing to publish, still needs a check to confirm it behaves with the new condition.

Separately, when uploader.publishVideo returns a non-zero code we only log it through Timber, and the wait dialog is left open. I will keep the log, add a toast reporting the upload failure, and call dismissWaitDialog so the screen is usable again. Tests should cover two cases. First, editing with an existing fileId plus a new videoPath starts an upload. Second, a non-zero publish return closes the dialog and shows the toast.